The tracking notification always shows the distance as "%.2f km", even for users who have chosen other display units. It should show distance in the user's chosen units, and update when that preference changes, so it matches the rest of the app.

Right now the notification's distance text is built in buildNotification with String.format and the default locale, hardcoded to kilometres with two decimals. TrackingNotificationManager only receives the context, the LiveStatsTracker and the status monitor, so it has no way to reach the user's units. I'll give the manager a source of the units formatter. In SkiAppComponent I'll wrap the existing unitsFormatter in a UnitsFormatterSource lambda, which is probably what unitsFormatter is evaluated through. The coroutine can then combine the formatter flow with the status and stats flows, so a units change rebuilds the notification just like a status change does.

The distance goes through UnitsFormatter.formatDistance. If that returns null, the text falls back to FormattedValue.DASH_PLACEHOLDER instead of throwing. The AlarmNone skip stays as it is. Any other callers of this constructor also need the new argument. A test should check that the notification text follows the chosen units, that a units change re-emits it, and that a null format result shows the dash.